ConsentUtils depends on opaque helpers from unrelated packages, namely android.support.v4.media.e.d for building "negative size" messages and com.bumptech.glide.c.d()/e() for an OS-version condition. Neither call says what it does, and they tie consent logic to unrelated libraries. The messages and the version check should read plainly in place and behave the same, so the code is easier to maintain and review.

Both index-message builders throw IllegalArgumentException when the size is negative and the index is not. They build the text "negative size: " plus the value through android.support.v4.media.e.d, which is probably just string concatenation. I can write the concatenation inline, and the exception and its text stay the same. Further down, a check returns false when com.bumptech.glide.c.d() holds but c.e() does not. The comment only says that one implies the other. I read these as SDK version gates and need to confirm that, since the replacement is an explicit Build.VERSION.SDK_INT >= O test with an inner SDK_INT < R test that returns false. The net rule is that on Android 8.0 through 10 the method returns false. I should update the comment to state that rule, and check that Build is imported.

I prefer the explicit constants to a renamed wrapper because the condition is only two comparisons and reads better in place. The boundaries need testing. With SDK_INT at O−1 the gate is skipped, at O and at R−1 the method returns false, and at R it passes this gate. Tests should also check that a negative size still produces "negative size: " followed by the value. Other callers of the glide c helpers need checking before anything is removed.